Opening the overview page for a CSD configuration whose attributes have no CSDRLS entry should not fail. The release combo should simply stay blank, as it already does for an unrecognised release value, so older or hand-edited configurations still open cleanly.

When the page fills in a CSDConfiguration, it looks up the "CSDRLS" attribute, casts it to String, and passes it straight to csdRLSCombo.indexOf. The comment above that call assumes indexOf returns -1 when the attribute is absent. I believe SWT's Combo.indexOf rejects a null string with an exception instead, so a configuration without CSDRLS probably breaks the page rather than leaving the combo empty. The idea behind the comment is still right, though: select(-1) is ignored and leaves the combo blank.

I'll read the attribute into a local and choose -1 myself when it is null. Only a non-null value goes to indexOf, which keeps returning -1 for strings that are not one of the three items. That keeps the fix to a single call site with no extra branching around select. I'll rewrite the comment to cover both cases and move the NON-NLS marker onto the line that holds the literal. Tests should cover three cases: no CSDRLS opens with a blank combo and no exception, a valid release selects its item, and an unknown string leaves the combo blank.